The request contracts and the shared callback interface are split across two packages: most models use `model.contract`, but the banner model uses `model.interfaces`. These interfaces also sit under the model layer, though presenters implement and consume them. Separately, the helper that looks up localized strings is called `StringUtils2`, a name that hides what it does. Please put all these contracts in one package that fits the presenter layer, and give the string-resource helper a descriptive name. Callers should be updated to match. Runtime behaviour, including the offline "no network" failure messages and tags, must stay exactly the same.

Today `AddressModel` imports `AddressContract` and `RequestCallback` from `com.garsavo.histreet.model.contract`. Its four operations, `initAddressList`, `addAddress`, `updateAddress` and `delAddress`, each check `isNetworkAvailable()` first. When offline, each calls `handleFailure` with `StringUtils2.getString(R.string.tip_not_network_error)` and its own tag, for example "initAddressListData" or "delAddressListData". `BannerModel` instead pulls `IBannerModel` and `RequestCallback` from `model.interfaces`. So there are two homes for what is really one family of presenter-facing contracts, and `RequestCallback` is imported from both. The helper's name, `StringUtils2`, says nothing about resource lookup.

I'll move every contract interface into a single `com.garsavo.histreet.presenter3` package. I'll also rename `StringUtils2` to `ResourceUtils`. I'm doing a real move and rename rather than leaving forwarding aliases in the old packages. With aliases, both import paths would stay alive and the split would creep back. A clean rename also lets the compiler find every caller for me. The method name `getString` stays as it is, so call sites only change the class name.

The edits in this file are purely mechanical: the three imports and the four `handleFailure` calls. Nothing about request building, type checks or callbacks changes. The resource id `R.string.tip_not_network_error` and every tag string stay exactly as they are, because presenters probably match on those tags.

The same edit is needed everywhere these types are used. That includes `AppUpdatePresenter`, `ExpressPresenter`, `TagInfoPresenter`, `MsgPresenter`, `TokenPresenter`, `BannerModel` and `SystemMsgPresenter`. Any views or presenters that implement `RequestCallback` or the contracts, and any other callers of `StringUtils2`, still need a look.

A full build is the main check. A test should then pin down that, when the network is unavailable, each `AddressModel` method reports a failure carrying the localized no-network string under its original tag and sends no request.